Several activities use local variable and field names that are unclear or misspelled: wayIP, arr, paramView, b, e1, str, flag, mRoompoSition, and a list called mRoom that holds many rooms. These names make the code harder to read and maintain. They should be renamed to say what each one holds, and the behavior of every screen should stay exactly as it is.

In the communication settings activity, initViews reads the stored gateway address into a field named wayIP. It splits that address on dots into arr and writes each piece into the EditText found by the name "gatewaytext" + (i+1). The click listener's parameter is called paramView. None of these names is wrong in behavior, but wayIP reads like a truncation and arr hides the fact that the pieces are address octets. So I am renaming them to gatewayIP and octets, and paramView to v. I am not restructuring the loop. The identifier lookup by name has to stay as it is, because the layout ids gatewaytext1 to gatewaytext4 depend on it, and the existing comment already points this out.

The same cleanup applies across the other activities. That means the dialog builders, the exception variables, the device id string, the click flag, the room position TextView and the room list. Each rename has to cover every use of the name, or the code will not compile. In SettingRoomActivity I am only fixing the field's name, so the R.id it binds to stays the same. No logic changes, so what needs checking is that the build succeeds and that existing screens still behave the same. In particular, the gateway octets should still fill all four fields.